The time-change screen's selection lists have misleading names. One is called "selectedIndexes" but holds positions that cannot be booked. Another is called "selectedMinutes" but holds the selected slot positions. Some callers read a third, differently named list. Readers easily misread which cells are blocked and which are chosen. The names should say what each list holds, and every caller should refer to the same selection list.

ChangeOrderTimeTask2 builds the order start time from the "HH:mm" text of the earliest selected cell. It gets that cell by looking up timeViewMap with findMin over the fragment's selectedMinutes. That list holds cell ids, which act as positions in timeViewMap, not minutes. The sibling list selectedIndexes holds positions that taps ignore. So both names mislead, and ChangeOrderTimeTask4 reads yet another list, selectedValues. I am renaming the fragment fields to blockedPositions and selectedPositions, which are names that state their role. Every reader has to follow.

In this task the change is only the field reference. The lookup by findMin, the split on ":", and the Date construction stay the same. The click listener and ChangeOrderTimeTask4 need the same rename. Any other user of the old names probably needs a look too, since the compiler will flag them. A test should pin down one thing: after two or more cells are selected, the start time comes from the lowest selected position. The behaviour is the same as before.